The feed helper class is hard to reuse and has a bad fallback. Its media-URL extraction goes through HTML parsing types with unclear names (e2.l, h2.c_2, f2.g_2) instead of the jsoup API directly. isNetworkConnected only accepts a BaseNewsActivity, so fragments and helpers holding a plain Context cannot call it. When the external cache directory cannot be resolved, getCacheFile ends up with a path built from the separator and the name alone, outside any app directory. The helpers should work with any Context, parse HTML through jsoup, and always return a cache location inside the app's cache.

Today the source-extraction loop joins HtmlTags.sourceTags into a selector and runs it through f2.g_2.b(...).c0(selector). It iterates h2.c_2 results as e2.h_2 items and reads the attribute with src.a("src"). These names are unclear, and the calls map directly onto jsoup: Jsoup.parse(...).select(selector), Element.select, and Node.attr("src"). I'll switch to those types and drop the e2.l and BaseNewsActivity imports. The per-line logic stays as it is: the selector, the empty check, FeedUtils.normalizeUrl against baseUrl, and the duplicate check on the joined string. I still need to confirm that StringUtils.isNullOrEmpty accepts a Node the way it accepted the old type.

In getCacheFile, str1 starts as "". When the external-storage branch throws, that empty prefix survives and the file ends up at the separator plus the name. A likely trigger is getExternalCacheDir() returning null, which makes getPath() throw. Initialising str1 to context.getCacheDir().getPath() makes the internal cache the fallback, and the external choice still overrides it when it succeeds. The comment above the try should then say the internal cache dir is kept. This matters more now because the new bitmap disk cache calls getCacheFile for its folder and runs mkdirs on whatever it returns.

isNetworkConnected only calls getSystemService, so widening its parameter to Context costs nothing. It also lets SettingsFragment call it with its NewsFeedBaseActivity host in place of ConnectionChecker.isNetworkAvailable. Other callers that pass the old activity type should still compile, but I'll check them. A test should pin three things. Extracting from an HTML line with an img tag gives the normalized src once, even if it repeats. getCacheFile returns a path under the internal cache when the external cache is unavailable. isNetworkConnected accepts a plain Context.